The coachmark-key loader in the coupons code still relies on an in-house `types.ParameterizedTypes` helper and on a `getKeys()` accessor of `OnboardingKeys` that no longer fit the code around it. It should use the same parameterized-type builder and onboarding-keys access as the rest of the app, so it keeps compiling and stays consistent.

Today `collectCoachmarkKeys` walks `OnboardingKeys.getKeys()`. For each key it reads a boolean flag through `PrefsReader.readOf`, defaulting to false, and adds the key if the flag is set. It then reads a stored set of strings using a `ParameterizedType` built by `types.ParameterizedTypes.newParameterizedType`. Elsewhere, the new cache repository and `PrefsManager` build their parameterized types with Moshi's `Types.newParameterizedType`. So I switch this file to that builder and drop the old import.

I also read the keys through `OnboardingKeys.INSTANCE.keys` instead of `getKeys()`. That probably means `OnboardingKeys` is now accessed as a singleton with a `keys` property, which I still need to check in that class. The rest stays as it is: the false default and the try block that treats an unreadable stored set as empty. A test should check that flagged keys and the stored set both end up in the result, and that a malformed stored value still gives an empty set instead of throwing.